The check-box row bindings extend an unclearly named base class, androidx.databinding.n, and call its constructor in an order that does not match the standard data-binding base. They should build against the standard ViewDataBinding API so the layouts compile and rebind normally.

CheckableItemBinding3 extends androidx.databinding.n and passes its arguments to the super constructor as (0, view, obj): first the local field count, then the root, then the binding component. The comment says the zero means this base observes no fields. Standard ViewDataBinding takes the component first, then the root view, then the field count. So I retarget the class to ViewDataBinding and reorder the call to super(obj, view, 0). The field count stays at zero, the same value as before.

This can't happen in this class alone. Sibling bases such as CheckableItemBinding4, CheckBoxBinding and SingleTextBaseBinding move the same way. Concrete subclasses like PhotoCheckItemBinding need the real method names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, plus setVariable. They also need mapBindings, setRootTag and requestRebind. Other subclasses of this base probably need the same renames too, and I still have to check them. A test should inflate a row, set item, run executeBindings, and check that the title and subtitle text views show the model's values.